A single HandleController instance is threaded through the input code, but each holder names it differently. WritingMode calls it modeListener, DrawingToolHandler calls it canvasController, TouchInputController calls it strokeHelper, and the activity reaches it through getStrokeHelper(). None of these names says what the object is. That makes it hard to see that every input mode shows and clears the same handles. Please give the object one consistent name, matching its type, everywhere it is stored, passed or fetched. Behaviour must not change.

Today TouchInputController builds one HandleController and keeps it in a field named strokeHelper. It clears handles through it after undo and redo, and it shows page handles through it in notebook mode. It passes the same instance into WritingMode, where the field is modeListener, and into DrawingToolHandler, where it is canvasController. The edit mode clears handles through it in resetAll, and the activity gets it with getStrokeHelper() to clear handles and to toggle prevPageHandle. So one object carries three names, and none of them is accurate. modeListener suggests the listener for a mode rather than the thing that draws handles. strokeHelper suggests stroke processing. canvasController is too close to the activity's own canvasController, which is a TouchInputController.

The fix is a pure rename to handleController, matching the type. I apply it to fields, constructor parameters and the getter, which becomes getHandleController(). One could argue for renaming the type instead, or for wrapping it behind the HandleListener interface. But the type name already describes the object well; only the holders are wrong. The getter rename is the one change to the public surface. Every caller in the activity has to move with it: the clear after the delete action, and both places that enable or disable prevPageHandle depending on currentIndex. I still need to search the project for any other caller of getStrokeHelper() or any other reference to the old field names, because a miss is a compile error, not a silent bug.

Within WritingMode, the new name has to reach every use. That includes the canvasActivity access that caches the stroke colour, and the handle calls on the release path: showLineHandles for a connector, showMultiSelectHandles for a taken group, the clear on a tap of less than 20 units of travel, showSelectionHandles, and the clear after a delete. DrawingToolHandler has the same handle calls, except that it shows a lasso selection with showMultiSelectHandles rather than showSelectionHandles, plus showHighlights and openTextEditor. The constructor assignment keeps its odd "this. " spacing. I leave it alone so the change stays a rename.

No logic moves, so nothing new needs a test. The existing behaviour worth checking is unchanged. Handles still clear on undo and redo, and on a short tap. Page handles still appear in notebook mode. The previous-page handle is still disabled on the first page. A successful build plus a quick manual pass over each mode should confirm it.